LocalInputModeManager in b1_2 wraps its value in z1.b_2 when read, but composers that consume it should get the plain InputModeManager. The wrapping is no longer wanted and should be dropped. The class comment should stop listing z1.b_2 among the adapter types.

Right now b1_2.j is built with t2_2.of plus a mapping lambda. The lambda casts the read value to androidx.compose.ui.input.InputModeManager and passes it to z1.b_2.of, so every consumer of j gets that adapter instead of the real manager. The other locals in this class, such as h and k, use the one-argument t2_2.of and pass their values through as they are. I want j to behave the same way. The same cleanup is happening for LocalPinnableContainer in q0_2, which drops its t0.v_2 wrapper. So the direction is to stop adapting these locals at read time. I will not keep the lambda as an identity mapping; plain t2_2.of is simpler and matches the neighbouring fields.

Some code probably still expects a z1.b_2 from j. Those call sites need a look, and they should move to InputModeManager directly. z1.b_2 may then have no users left, which also needs checking. The class comment drops z1.b_2 from its list of adapters. A test should read j inside a composition and check that it returns the same InputModeManager instance the platform provides.